The fund picker screen's binding still types its loading spinner as the old LoadingView, while the fund screens use KdLoadingView and the picker calls that view's loading methods. The picker should get the same spinner as the other fund screens, so that it builds and shows and hides loading correctly.

Right now ActivityFundPickerBinding declares loadingView as a LoadingView, next to the two RecyclerViews for fund accounts and the watch list. The fund picker drives its spinner through calls that KdLoadingView is meant to offer, so the field's declared type is the mismatch. The layout probably inflates a KdLoadingView, which would make the binding's reference fail as well. I will retype the field to KdLoadingView rather than adding the picker's calls to LoadingView. That keeps one spinner class for the fund screens.

I still need to check three things: that activity_fund_picker's layout uses KdLoadingView, that the BaseBinding wiring assigns the view under the new type, and that the picker's view-model calls to setLoadingType and setLoadingState resolve. Anything that read the loadingType property also needs a look. A test should inflate the picker and confirm that loadingView is a KdLoadingView and that show and hide toggle its visibility.